The meal album screens still configure their adapters through Java-style setter calls such as setFilterTitleList and setOnItemClickListener. The album detail filter grid also passes its 16dp edge spacing as two separate start and end arguments. The adapters and the grid spacing decoration are moving to idiomatic Kotlin, with settable properties and a single spacing value for both sides. The call sites need to follow so the screens build again and behave as before.

Right now MealAlbumDetailActivity hands the filter adapter its titles from R.array.meal_filter_titles, the album item and the click callback through setter methods. It builds GridSpacingItemDecoration with FILTER_TYPE_COUNT columns and equal startSpacing and endSpacing of 16dp, with includeEdge on. Those adapter setters and the separate start and end parameters are being replaced. The adapter now exposes filterTitleList, mealAlbumItem and onItemClickListener as mutable properties. The decoration takes a single side value.

So I assign the properties directly and pass the one side argument. Both edges were already 16dp, so the layout should stay the same. That only holds if side really applies to both edges, which I still need to check in the decoration. The same property-style change applies to MealAlbumActivity's album adapter listeners. A UI check should confirm the filter grid keeps its edge spacing and that tapping a filter still calls onItemClickListener.